The recent-media loader no longer builds. It still calls RecentMediaContext, SpaceExt, FileDbHolder's download database and RecentMedia with the argument names those types used to have, and those types now declare different names. Please bring the loader in line with the current model definitions so the module compiles again. Every value must still land in the field that holds that meaning. This is the easy place to get it wrong: the parent folder path, the full item path, the timestamps, the authority lists and the download path all have to stay where they belong.

The loader makes sure the user token exists, then asks the user collection for recently used items with a marker, page size, keywords and ordering. For each item it builds a path from a parent path and the item name, and for cooperation spaces it registers a SpaceExt. It then looks up local download records through FileDbHolder and builds a RecentMedia. Every one of those constructions uses named arguments: orgId for RecentMediaContext, orgId for SpaceExt, downloadDB on the holder, and parentPath, path, createTime, modifyTime, authorities, buttonAuthorities, isVisible, downLoadPath and authorizedType on RecentMedia. The model types now declare organizationId, org, downloadDb, path, smhkey, creationTime, modificationTime, authority, authorityBtn, visible, downloadPath and authType, so the calls no longer resolve.

I could add aliases or secondary constructors to the models that accept the old names. That would keep two vocabularies alive for the same data. The loader is the consumer here, so I am renaming its arguments and leaving the models as they are. Named arguments help: a wrong name fails to compile rather than silently shifting position.

The mapping that needs the most care is the path pair. In the current model, path holds the parent folder and smhkey holds the joined full path. So parentPath goes to path and fullPath goes to smhkey, not fullPath to path. If I mapped them by name similarity alone, it would compile and still put the wrong value in path. The remaining renames are one to one: the item's creationTime and modificationTime, authorityList to authority, authorityButtonList to authorityBtn, the visible flag still compared with true so a null becomes false, and extra's authType. The download path is still the first matching record's fullPath when any record exists, and otherwise null. The orgId local stays as it is and now feeds SpaceExt's org.

Other callers that read RecentMedia fields, or that construct these types, probably need the same look, though no further files are planned. A test should build a RecentMedia from a known item and pin down several things. The parent path lands in path and the joined path in smhkey. The timestamps and both authority lists carry over. A null visible yields false. With no download records, downloadPath is null; with several records, it is the first record's fullPath. SpaceExt should receive the organization id and the COOPERATION ordinal.